MyListGamesFragment still inflates its view through the old MyListGamesBinding class. The games library screen's layout is now fragment_mylist_games, so the generated binding the fragment depends on has a different name. The fragment should inflate through that binding so the screen builds and shows again.

Right now onCreateView calls MyListGamesBinding.inflate, passes the view model through setViewModel, sets lifecycleOwner to viewLifecycleOwner, and hooks emptyCabinetsButton to navigateToLibrary. The layout is now fragment_mylist_games, and the binding built from it is FragmentMylistGamesBinding. It offers the same static inflate taking inflater, container and attachToRoot, an abstract setViewModel for GamesLibraryViewModel, and an emptyCabinetsButton field. So the least invasive fix is to change the import and the one inflate call and leave the rest of onCreateView as it is. Wrapping the new binding behind the old name would only hide the mismatch.

Other code probably still refers to MyListGamesBinding, and I need to search for it across the project. The new binding also carries libraryContentBinding and observes loading and other LiveData fields, so a test should inflate the fragment. It should check that the empty-cabinets button still leads to the library and that lifecycle-driven updates reach the screen.